In EmojiActivityTest, the cancel test waits for the pack's 200 answer with its own hand-written loop of sleeps and deadline checks. StickerActivityTest has a copy of the same loop. This should use the shared test wait helper instead. The behaviour must stay the same: the main looper must not run while waiting, so cancel is still pressed before the task's result reaches the screen.

Right now the test spins until a.downloadResult equals 1. It gives up after 20000 ms with a "timed out" assertion and sleeps 20 ms between checks. It never idles the main looper, and that is deliberate. The comment says we want to cancel after the pack's answer arrives but before the task's result reaches the screen. So any onPostExecute-style work posted to the main thread has to stay queued. PartsWait.until won't do here, because it idles the main looper on every pass. That would deliver the result early and make the test meaningless.

So I'm adding a looper-free variant, untilWithoutLooper, next to until. Both share one polling routine with a flag that decides whether to idle the looper, and I'm adjusting the class comment to match. The call keeps the 20000 ms timeout and the condition a.downloadResult == 1, with a descriptive label. StickerActivityTest gets the same treatment for activity.downloadStatus. After the wait, the test should still press txt_cancel and see the dialog dismissed.